The date range selection fragment drives its time picker through calls whose names say nothing: the picker is typed as `a1.b`, built through `w0.b(...)`, configured with `.s`, `.J`, `.t`, `.q` and similar, and shown or read back with `.x()` and `.H()`. Nobody can tell which call sets the layout, the visible columns, the start date or the background, so the code is hard to review or change safely. It should be written against the picker library's normal, readable public API. The fragment should look, build and behave exactly as it does today.

Today `SelectDateRangeFragment` holds `timerPicker` as an `a1.b?` and builds it in one of two branches chosen by `isNeedHms`. Each branch calls `w0.b(getHostContext())` with a callback that writes the chosen `Date` to `viewModel.startTime` or `viewModel.endTime`, depending on `isSelectStartTime`. It then chains single-letter calls that take a layout with an empty customizer, a six-element boolean array, 2.8f, 7, -0x1, a calendar, `binding.rootLayout`, `Gravity.CENTER` and a colour resource, and finishes with `.b()`. After that, `.x()` shows the picker, and `getSelectDate()` calls `.H()`.

The trouble is that none of these names say what they do. The boolean array is plainly the column mask, because the two branches differ only there, and the comment says so. Nothing else can be read off the names, so a maintainer has to guess whether 7 is a visible item count or a text size. The same opaque style turns up in the sibling fragment, in `SelectGoodsLimitTypeVM` and in `MyClienteleFragment`. So this is one consistent cleanup across the project, not a one-off.

I map each call one for one onto the library's named API. `TimePickerBuilder` builds a `TimePickerView`. After that come `setLayoutRes`, `setType`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setBgColor`, `setDate`, `setDecorView`, `setContentTextSize`, `setOutSideColor` and `build`, then `show()` and `returnData()`. Every argument stays as it is. I could fold the two near-identical branches into one chain with a computed boolean array, but I keep the structure so the only change is naming and the result is easy to check against the current behaviour. Folding can come later.

A few details need care. The argument to `setContentTextSize` is `Gravity.CENTER`, which is odd for a text size. I pass it through unchanged and flag it for a separate look rather than quietly altering how the picker looks. The background stays -0x1, and the outside colour still comes from `resources.getColor(R.color.bee_FEFFFFFF)`. The safe calls `timerPicker?.show()` and `timerPicker?.returnData()` keep their null tolerance. `returnData()` must still fire the builder callback, so `getSelectDate()` keeps writing the current selection into the view model.

I add the imports for the builder and view classes and drop the reliance on the opaque types. The pickerview dependency needs to resolve under `com.bigkoo.pickerview` in this module, which I still need to confirm. A test should pin down three things. First, calling `getSelectDate()` with `isSelectStartTime` true sets `startTime` and leaves `endTime` alone, and the reverse holds when it is false. Second, `isNeedHms` toggles the hour and minute columns. Third, the picker opens with the given start or end calendar preselected inside `rootLayout`.